When a topic image is opened in the image preview, nothing carries the server's settings for whether editing and the option controls are allowed. The preview should know, per image, whether editing is permitted and whether options are shown, so it can behave as the server intends.

Right now TopicImage holds only the image URL, the thumbnail URL and the two pairs of sizes. It is Parcelable, and it is probably passed into the preview screen that way. Nothing about edit or option permissions survives that trip. I want each image to carry a small config object with edit and showOpt flags, where 1 means allowed. That object should live in the shared com.fanzhou.common package so the preview code can read it without depending on the group package. I make the config Parcelable itself, not flattening two ints into TopicImage, so other image sources can reuse it. I also add a setter so callers can attach it.

In the Parcel constructor and writeToParcel, the config has to be read and written in the same place: after litHeight. I use readParcelable/writeParcelable because they cope with a null config, which will be common for images that have no settings. Attachment already gets the same treatment for its video. Callers that build TopicImage, and the preview screen that reads the config, still need a look. A test should round-trip a TopicImage through a Parcel, once with a config and once with null, and check that the fields come back intact.